UserSession and ImageLoader2 are imported from several different packages across the chatroom and game code. Each should live in one shared package and be imported from there everywhere. Until then, callers disagree on where these classes live, and moving or building modules stays fragile.

This stare-game chatroom file imports UserSession from app.core.account and ImageLoader2 from app.core.image.loader. Other files in the project reach the same classes through app.common.account, core.lib.session, shared.core.image.loader, base.core.image.loader and more. These are scattered locations for what should be single shared types. The canonical homes are app.core.user.UserSession and app.common.image.loader.ImageLoader2, so this file's two imports need to point there. ImageRequestBuilder stays in app.core.image.loader, so that import remains as it is, and so do the chatroom, poker, router and permission imports.

I am only repointing imports, not adding re-export shims or aliases in the old packages. Shims would keep the split alive. It also means every consumer has to move together: the marry fragment, the agora base, the game adapters and the Kotlin binders all get their UserSession or ImageLoader2 imports repointed as well. The check is that the project compiles with no reference left to the old UserSession or ImageLoader2 packages. The stare room should still load images and read the session exactly as before.